The SABnzbd finish-action lookup, like other string handling across the app, depends on a project-local helper class, NumberParsingKt, instead of the standard Kotlin string functions. Case-insensitive matching of the finish action should use the standard library so the behaviour is plain and there is one less custom helper to maintain.

Right now SabFinishAction's lookup walks getEntries() and, for each action, calls NumberParsingKt.equalsIgnoreCase(action.getApiValue(), raw, true). It stops at the first match. The name reads like a case-insensitive equality check, but it sits in a class named for number parsing, which is misleading. The same class is used for replace, startsWith and toNumberOrNull in several other places. Kotlin's StringsKt.equals(a, b, ignoreCase) does exactly what is needed here, so I'm switching to it and dropping the NumberParsingKt import from this file.

NONE has an empty API value, so an empty raw should still match it the same way as before. It is worth checking how a null raw is handled: StringsKt.equals accepts nulls. A test should pin two things: mixed-case API strings resolve to the right action, and an empty string resolves to NONE. The same swap also has to happen in the other callers, the priority, profile-override, adapter, sort-key, tracker-label and navigation code, before NumberParsingKt can eventually be retired.